Several classes in the lockscreen app carry small redundancies that IDE inspections flag. These include casts to a type the value already has, temporaries that exist only to be returned or read once, and a toString() on something already a String. The noise should be removed so the code reads cleanly and warnings go away, with behaviour left exactly as it is.

In WallpaperTabFragment's setup, getArguments() is stored in a local Bundle b that is used only once, to read "localWallpapers". I can call getArguments().getBoolean directly. The comment already notes that getArguments() is null unless the fragment comes from newInstance, so inlining changes nothing about that. In the two scroll callbacks, translationY receives an int translation that is explicitly cast to float. The nineoldandroids ViewPropertyAnimator.translationY probably takes a float, so the int widens on its own and the explicit cast is only noise. I keep the translation arithmetic and the visible toggling as they are, even where the ternary is partly redundant, because this pass is about casts and temporaries, not logic.

The same pass touches other classes. PatternSetActivity and LockscreenPreferenceFragment drop casts to Fragment, Preference and String that are already the declared types. WakeLockClearReceiver returns the PendingIntent directly. DeviceHelper drops pi.packageName.toString(), the unused width local and the height local that is only returned. Nothing here should change behaviour, so the check is simply that everything compiles and scrolling still hides and shows the tab bar.